An ad page in the text reader loads a fresh ad every time it is drawn, so each redraw (page turn back, invalidation, retry) can swap the ad shown and waste an ad request. The page should keep showing the ad it first loaded across redraws, and only start fresh once the page is released for reuse.

Right now the draw path in TxtAdPage sets drawArgs.width and height and then calls loadAd() unconditionally, drawing whatever TemplateViewDrawable comes back. Since draw runs on every redraw, not just once per page, each invalidation asks for a new ad. The visible ad can change under the reader, and ad loads are spent for nothing. I'd cache the drawable on the page as a nullable field. It is set on the first draw that gets a non-null result and reused after that. loadAd() stays as it is, and the caching lives at the page level, because the page's lifetime is the right scope.

release() is where a reused page gets reset. It already clears attached, drawArgs and retryCount, so it also has to null the cached drawable and its doc comment should mention that. Edge case: if loadAd() returns null, the field stays null and the next draw tries again, which keeps the existing retry path working. A test should draw twice and check that loadAd runs once and the same drawable is drawn. It should also check that after release() a draw loads again.